The MasterPass OTP screen no longer fits the shared UI components it uses. Its calls to Content, TitleAndSubTitleComponent, the demi-bold text composable, RemainingTimeComponent and BeymenButton still pass the old parameter names and the old text composable. Other screens are moving to the unified names at the same time. The countdown under the code field is also wrong: it shows the card-selection state instead of the seconds left for the code. The screen should build against the current components, keep its back handling, title, labels and button styling, and show the real time remaining.

Right now OtpScreenMasterPass calls Content with headerTitle, onHeaderBackClick and headerStartImageResource. It passes the masked phone number to TitleAndSubTitleComponent as phoneNumber and draws the prompt "Lütfen Onay Kodunu Giriniz" with DemiBoldText. BeymenButton gets buttonTitle and isActiveButton. Other screens are being moved to the same vocabulary at the same time: MyFavouritesScreen, AddNewCardScreen and SavedCardsScreen now call Content with title, navigationIcon and onBackClick. So this screen has to follow, or it falls out of step with those components. I map each argument one to one. headerTitle becomes title, the back lambda that pops the nav stack goes into onBackClick, and ic_back goes into navigationIcon. The masked number goes into title, DemiBold600Text replaces DemiBoldText, and the button gets text and enabled = true. The TextStyle, the sizes and the AndroidView-gated click handler stay exactly as they are.

The timer is a real bug, not a rename. RemainingTimeComponent gets timeState = { viewModel.cardSelectionState.value ?: 0 }. Judging by its name, that is the card-selection state, not a countdown, so the number under the field probably never reflects the OTP expiry. I point it at viewModel.remainingSeconds.intValue through the parameter now called remainingTimeProvider. I keep it as a lambda on purpose: the comment above the call says only the timer should read the value, so the rest of the column does not recompose every second. Hoisting the value into a plain Int would throw that away.

One edge case follows from this. intValue is a non-null Int, so the "null state is shown as 0" fallback no longer applies. That comment wording probably needs a look so it does not describe a null case that cannot happen. I still need to check in the view model that remainingSeconds starts at the right value when the screen opens and actually counts down. That is also where the value should stop at zero and not go negative.

A test should pin down a few behaviours. The back icon pops the back stack. The masked number and subText appear in the title component. The timer text follows remainingSeconds as it changes. Tapping the validate button before the AndroidView update has set the field still does nothing.